The robot home test waits for the map label to read the literal "Floor 1". That only passes while the fake robot's applied map happens to have that nickname. The check should follow whatever map the robot state actually has, so changes to the fixture do not break it.

In RobotHomeTest, after opening the home screen, the test waits until tvRobotHomeGoMap shows "Floor 1". The name check just above it already builds its expected text from robot.state (name plus the last six characters of sn). The map check instead depends on a fixture value that lives elsewhere. If the test robot's applied map is renamed or built another way, this wait probably times out with a misleading failure, even though the screen is correct. So I will compare against robot.state.appliedMap's nickname.

The non-null assertion is deliberate. If the fixture has no applied map, a null pointer error points straight at the setup, which beats a vague timeout. The battery and confidence asserts, "64%" and "95%", are still literals. They stay out of scope here. The test should pin down that the home screen renders the applied map's nickname, whatever that nickname is.